Two playlist-style list rows and the waveform card screen in this compose helper class do not build. The bold title text in both rows passes an alignment argument the text helper does not accept, and the waveform content lambda is passed to the Material Card call with a type it does not accept. I want the class to compile again with the same behaviour: titles keep the same alignment value, 3, and the card still shows the waveform content. Until then the screens that use these helpers cannot be built.

Both title rows call MenuItem2.text with the same argument pattern. Only the alignment slot differs. One row builds `new bs3(3)`, a class whose name is unclear. The other builds `new TextAlignValue(3)`. Neither matches what MenuItem2.text expects there, so the two rows fail in the same way. The project already has a helper for this elsewhere, `SongRowCalls.textAlign(int)`, which probably produces the alignment value in the form the text call takes. Routing both rows through it fixes them together and keeps the alignment value 3. I prefer that to picking one of the two existing classes, since neither seems to be the type the call wants, and it also stops the two rows drifting apart again. I still need to check that `SongRowCalls.textAlign` is reachable from this file and returns the type the parameter wants.

The waveform card is a separate problem. `CardKt.Card` takes its content as a three-argument function, a ColumnScope receiver plus the composer and an int. The local `waveform` value is typed as something broader, probably a ComposableLambda, so the compiler rejects it. Casting it to the raw `kotlin.jvm.functions.Function3` satisfies the parameter, and it needs an import added. A ComposableLambda implements the Function3 shape at runtime, so the cast should not fail. I need to confirm that `waveform` is really created as a three-argument composable lambda. If it has a different arity, the cast would compile but break when the card draws.

Everything else in these calls stays as it is: the font sizes, weights, max lines, the changed masks 1573248, 24960, 240554 and the card's 196614, 26. The main check is that the class compiles. A UI test should then confirm that both row titles render bold with unchanged alignment, and that the waveform card still shows its content.